Every analytics event class that implements Loggable repeats the same `event` override, which converts itself through BitmapUtils, a utility in the map package. Event classes should only declare their name, destinations and params, with the conversion defined once for all events.

Today every Loggable in the auth, volunteer and profile packages overrides `event` with an identical getter, BitmapUtils.toAnalyticsEvent(this). ProfileEditedEvent also overrides `destinations` with BitmapUtils.destinationList(). As a result, each event file imports BitmapUtils and AnalyticsEvent only for this boilerplate. It is also unclear why a map-package bitmap helper is the place that builds analytics events. The cause is probably that Loggable declares `event` without a body, so every implementer has to supply one. I plan to give Loggable a default `event`, and move the conversion out of the map package, instead of introducing an abstract base class. An interface default works for the LegacyTokenMigrationSuccess object and for the data classes alike, and leaves their equality untouched.

Removing ProfileEditedEvent's `destinations` override is only correct if Loggable's default for `destinations` returns what destinationList() returned. I still need to check that. The AnalyticsEvent and BitmapUtils imports then drop out of every event file, along with AnalyticsDestination in ProfileEditedEvent. Any other Loggable implementers and the BitmapUtils helpers themselves still need a look. Tests should check that each event's `event` still carries its own `name` and `params`, such as "error_message" and "status_code", and that ProfileEditedEvent's destinations stay the same.